Across the app's activities, every findViewById call is wrapped in an explicit cast to the target view type (Button, TextView, RelativeLayout, GestureOverlayView and so on). These casts are redundant with the generic findViewById that newer SDKs provide, and lint flags them as noise. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In LockScreenActivity.setUI, each view lookup casts its result by hand: the Button for R.id.button, keyboardContainer and backgroundView as RelativeLayout, gestureOverlayView as GestureOverlayView, and txtSummery, txtTime and passwordText as TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I want to drop them so the code is shorter and the redundant-cast warnings go away. The local Button btn still infers its type from its declaration. The fields presumably infer theirs from their declared types too, but I should confirm each field is declared with the concrete type and not View, or the following calls such as addOnGesturePerformedListener would stop compiling.

The same cleanup belongs in SetPasswordActivity, GestureActivity, SetBackgroundActvity, OnOffActivity and MainActivity, so the codebase stays consistent. This depends on compileSdk being recent enough to provide the generic signature, which I still need to check in the build config. At runtime nothing changes: the inferred cast still happens, so a type mismatch in a layout fails with the same ClassCastException it would raise now. No new test logic is needed. A build plus a smoke launch of the lock screen, which should still show its time text, buttons and gesture overlay, confirms that everything still compiles and runs.